The audio detail screen still imports its base activity from the old flc.ast package and calls helper methods through short, unclear names such as FileUtils.k and ToastUtils.a. It should build against the relocated base activity and use the readable utility method names, so it stays consistent with the other activities being updated alongside it and is easier to follow.

AudioDetailActivity extends BaseAc, but it imports BaseAc from flc.ast, and the base activity is moving to flc.ast.activity. The screen also sets the player title with FileUtils.k(name) and shows the playback error toast with ToastUtils.a(R.string.tip_audio_video_error). Sibling activities such as AudioClipsActivity and MixingMadeActivity are switching to FileUtils.getFileName and ToastUtils.showShort for the same calls. If this file is left alone, it either breaks the build once the move happens or keeps mixed naming. So I am updating the import and swapping in the descriptive method names. Each one is a direct one-to-one substitution, so the arguments and the behaviour stay as they are.

The comment above setUp still refers to FileUtils.k, so it should probably be reworded to match the new name. I still need to confirm that the FileUtils and ToastUtils imports in this file resolve to classes that expose getFileName and showShort. A quick check should show that the player title is still the file name of videoPreviewUrl and that a playback error still shows the same toast string.